The locals in SynchronizedLazyImpl.getValue() have names like obj, obj2 and invoke that say nothing about their role. That makes the double-checked initialization hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

getValue() reads _value and compares it against the UNINITIALIZED sentinel. If the two differ, it returns the value. Otherwise it locks on this, runs the initializer, and tries to store the result with VALUE_UPDATER.compareAndSet. It loops while the field still holds the sentinel. On success it clears initializer and returns the new value. With the current names, obj2 looks like a second value rather than the sentinel, and invoke looks like a method. I rename them to value, uninitialized and newValue.

This is a rename only. It leaves the field reads, the lock, the CAS arguments and their order, and the final return of _value exactly as they are, so the ordering that the comments describe still holds. I am doing the same kind of cleanup in neighbouring files, such as the XReportStub2 to XReportBinder rename and the loop variable names in DispatchRunnable. Existing lazy-initialization tests should pass unchanged: the producer runs once, and every caller gets the same value.